Building payment requests fails when the input JSON omits optional fields such as txnId, imei, serialNo or pinBlock, or sets them to null. Instead of sending an empty value, the client errors out or sends the literal text "null". Parsing the server response has the same problem when newToken or the first result's printData is missing or null. Absent or null fields should be handled cleanly so these transactions go through.

When the query string is built, each optional field is guarded with `jsonObject.getString(key) == null ? "" : ...`. That guard never works. getString on this JSON object does not return null. For a missing key it throws, and for an explicit JSON null it typically throws or returns the text "null", depending on the library version. So the empty-string branch never runs. I'll use `isNull(key)` instead. It returns true for both a missing key and a JSON null, and only otherwise do we call getString. This applies to transactionId (read from txnId), imei, serialNo and pinBlock.

The response side uses Gson and has a related bug. `jobject1.get("newToken").toString()` throws a NullPointerException when the key is absent. When the value is JsonNull, toString gives "null", which is not Java null, so the later `newToken != null` check passes and the substring strips the quotes from a word that has none. The fix is to read the JsonElement first and map both a Java null and `isJsonNull()` to Java null. That makes the existing null checks do what they were meant to do, and the substring(1, length-1) quote stripping only runs on real string values. printData, the field inside the first element of the result array, gets the same treatment. I'm not guarding the result array itself, since its presence is probably a real protocol requirement.

Tests should cover each request field missing, explicitly null, and present, checking that the parameter is empty in the first two cases. They should also cover responses where newToken or printData is absent or null, checking that the else branches run instead of an exception.